The generated binding classes call a text adapter imported from several packages that don't agree with each other (`textbinding`, `adapters`, `app.adapters`). This breaks or confuses the build. Every binding should set text through the one standard data-binding library adapter so compilation is consistent.

`RecentSearchBindingImpl` imports `TextBindingAdapter` from `textbinding` and calls `setText` on `titleText` when dirty flags `0x3` are set. The sibling bindings reach the same adapter name through `adapters` or `app.adapters`. These packages probably don't all resolve, and keeping project-local copies in sync serves no purpose. I'm switching every call site to `androidx.databinding.adapters.TextViewBindingAdapter`, which already does this job. Adding yet another local class would only add a fourth location.

The dirty-flag masks stay as they are, so the rebinding conditions don't change. Null text still goes straight to the adapter, and the library version probably handles null the same way. The other bindings need the same swap. In particular, `MenuItemBinding`'s `setDrawable` call and `ProfileHeaderBinding2`'s rating call still need a check that matching library methods exist. A test should pin down that a null or changed string lands in `titleText` after `executeBindings`.